When the system runs in ANSI (non-Unicode) mode, the per-device block size comes out wrong. The driver, device and port strings are read from the wrong positions in the locked DEVNAMES memory. Both ANSI and Unicode systems need to size the block from the correct strings.

Right now computeBlockSize takes each offset stored in devNames (driver, and the others in the offsets array) and multiplies it by wideCharLength to get a byte position in lockedDevNames. It then measures the string there with readStringLength. DEVNAMES offsets count characters, not bytes. So the multiply is only right when characters are wide. On an ANSI system each character is this.charLength bytes, and scaling by the wide length reads past or into the wrong string. The summed total then no longer matches the real name lengths.

I fix this by picking the character size per call. Kernel32.getInstance().isUnicode() decides between wideCharLength and the field charLength, held in a local, and that local scales the offsets. I keep the decision inside the method instead of changing the field. That leaves other users of charLength alone. Because the local shadows the field, I write this.charLength in the initializer, since a bare charLength there would refer to the local itself, which is not yet initialized.

A test should fake the ANSI path with a DEVNAMES buffer of known strings and check the computed total. It should also confirm the Unicode path gives the same result as before.